The ad view holder for wide video cards talks to Glide through classes and methods whose names are unclear, such as `g_2`, `b`, `a`, `c` and `d`. It also takes its round icon view from an in-house `com.daltedex.andes.tools.uitools` package. The code is hard to read and hard to check, and it is tied to an odd build of the image library. The holder should use Glide's normal public API and a standard circular image view library. Loading should look the same to the user: same placeholder, same disk caching, same icon, same height fitted to the picture.

Today the holder binds an `AdModel` in two steps. It loads the icon URL into `mAdIconImg` using `mContext`; unlike some other holders, it does not use the application context. It then reports exposure and loads the main image into `mAdImg`. That second load chains `a(mGD)` and `a(DiskCacheStrategy.SOURCE)` and ends with `b(new d(mAdImg) { ... })`. The anonymous target overrides `onResourceReady(b, c<? super b>)`, calls super, checks for null, and then resizes. None of those names tell a reader what they are. From the signatures I take `g_2.b(ctx)` to be `with`, `a(url)` to be `load` and `a(view)` to be `into`. The `a(mGD)` call is probably the placeholder, `d` the drawable image-view target, `b` the drawable type and `c` the animation type.

I am mapping each call to its standard Glide 3 counterpart rather than wrapping the loading in a helper. A one-for-one rename keeps the behaviour provably the same and keeps each holder readable on its own. It also matches the other ad holders being moved the same way. Every chained option stays: the placeholder `mGD`, `DiskCacheStrategy.SOURCE` (which the comment says makes rebinds fast and lets the ratio come from full-size data), and the custom target. The override becomes `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`, and it keeps calling super first so the base target still sets the drawable before the height changes. The null check stays, and so does the choice of `mContext` for the icon.

The icon field moves to `de.hdodenhof.circleimageview.CircleImageView`. That means the layout XML that declares the icon view probably needs its tag changed as well. The Gradle setup must pull in standard Glide 3 and the circleimageview library. Neither import here compiles otherwise, and any leftover reference to the old classes elsewhere still needs a look. Exposure is still reported before the image loads, and nothing about that changes.

A test should check three things. The placeholder appears before the image arrives. After `onResourceReady`, `mAdImg` holds the drawable and its height follows the picture's ratio. The icon loads into the new circular view. Rebinding the same item should hit the source cache.